When the splash screen is opened again after the player has already entered the game, it should start the main game screen exactly once. Today that relaunch can start it more than once, stacking duplicate game screens and possibly reinitialising the game.

SplashActivity keeps a static isStartGame flag that survives a relaunch. PermissionsTime records when permissions were last asked, so on a second visit the permission prompts are probably skipped. In that state there seem to be two ways to reach MainActivity: a shortcut taken because the game was already entered, and the normal path that runs after the splash delay. Both probably fire, so MainActivity is started twice. I would rather route every start through one guarded launch that runs at most once per splash instance. Removing one of the paths would be riskier, because a first launch, or the case where storage is refused and the help dialog still has to start the game, probably depends on it.

The test sets isStartGame to true and records the permission time on the application. It then builds and sets up the splash and idles the main looper for three seconds, which should be long enough for any delayed start to run. It checks that the next started activity is MainActivity and that no second one follows. The existing test for refused storage must still pass, since that path also has to start the game once.